The message detail binding reads its LiveData fields through an unclear accessor, `d()`. This covers isLoading, showWebView, showAttachments, showError, htmlContent and attachments. It also triggers the included footer binding with a bare `footer.d()` call. Neither says what it does, and the sibling bindings (alert form, claim category, detail pager, edit form) are being moved to readable calls at the same time. This binding should read LiveData by its current value and run the footer's pending bindings in a way that names that intent, with no change in behaviour.

Right now each dirty-flag block in the execute-bindings method gets the LiveData from the view model's ui state. It registers the LiveData in its slot, 0 through 5, and then reads it with `?.d()`. Booleans pass through `ViewDataBinding.safeUnbox`, and attachments and htmlContent are assigned directly. At the end of every pass it calls `this.footer.d()`, whatever bits were set. The comment above that call says the footer's pending work is applied after this screen's own. So `d()` is doing two unrelated jobs under one name: reading a value and running an included binding. That is the readability problem.

I'm replacing the value reads with `?.value`, which is the plain LiveData property and returns the same nullable current value. The null-safe chain and `safeUnbox` stay in place, so a missing ui state or missing LiveData still falls back to the default. For the footer I'll use `executeBindingsOn(this.footer)`. This matches what the claim category binding does for its included `mActions`, and it states the intent instead of calling the footer's method directly. The call stays unconditional and last, so the ordering the comment describes still holds. The slot indices and the masks (0x1801 through 0x1810) stay exactly as they are, and so does the comment about slot 5 and `onChangeUiStateAttachments`.

I still need to check that `executeBindingsOn` exists and is reachable from this class, and that the pending-check method described just after this block still agrees with it. A test should set each LiveData, null and non-null, and confirm that the bound views reflect it. It should also confirm that a rebind of the parent still pushes pending changes into the footer. That includes the case where only the footer has flags set, since that is when "pending" reports true because of the footer alone.